The screens still take dp-to-pixel conversion and status-bar height from the old `app.ads.helper2.DensityUtil` helper, and they call it by three different names. They should all use `app.ads.util.DensityUtils` and its single `dpToPx` conversion, so the pixel values and layouts come out the same everywhere.

Right now `FontSizeAdapter` computes `itemMargin`, the gap between grid columns, with `DensityUtil.toPx(context, 8.0F)` from `app.ads.helper2`. Other screens call the same helper as `dpToPx` or `dip2px`, so one conversion goes by three names. I am moving everything to `app.ads.util.DensityUtils`: its `dpToPx` replaces all three, and its `getStatusBarHeight` covers the status-bar offsets in the fragments and activities. In this adapter that means swapping the import and the single call. The 8dp argument stays the same, and so do `selectedPosition` and the `mixWeight` call.

I am assuming `toPx` and `dip2px` did the same conversion as `dpToPx`. I should check their bodies, because a different rounding would shift the margins by a pixel. Other callers of the old helper, and `SdkFacade.launchActivity` calls that are moving to `AdUtils.setStatusBar`, need a grep so none are left behind. A test should check that an 8dp margin gives the same pixel value as before at a couple of densities.